The splash screen's view binding, like the others in the app, calls a helper through an unclear import, `butterknife.c.a`, and a method `a.b`. It probably does not resolve against our ButterKnife library and is hard to read. Bindings should use ButterKnife's standard required-view lookup so they compile and stay readable.

Right now `SplashActivity_ViewBinding` sets `imgLogo` (an `ImageView`) and `animationView` (a `LottieAnimationView`) by calling `a.b(source, id, "field '…'", Type.class)`, with `a` imported from `butterknife.c`. Going by the arguments, `a.b` probably finds a required view by id, names the field in its error message and casts to the given class, which is what ButterKnife's `Utils.findRequiredViewAsType` does. I'll switch the import to `butterknife.internal.Utils` and call that method with the same source, ids, description strings and classes. Each field keeps its id and type, and the `Unbinder` implementation stays as it is.

The same import and call pattern appears in the other `_ViewBinding` classes, including `ChatActivity`, `MainActivity`, `InfoWindowFragment`, `NotificationFragment`, `NotificationSettingsFragment` and `DispatchFragment`. I'll apply the same replacement to each one so that no reference to `butterknife.c` is left. Fixing only some of them would still leave the build broken. A check should confirm that these classes compile against the ButterKnife version the project depends on. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.